ElementScene is hard to read and review. The same short name `es` is used for both tiles and pieces, the target of a match is called `min`, the constructor's canvas argument is called `point`, and the flag that guards the one-time start sound is called `settled`, which suggests tiles have stopped moving. One comment also says pieces match on "recipes" when the check is on title. Please make the names and comments say what the code actually does. Layout, animation, drawing and sound must behave exactly as they do now.

The scene keeps three collections: `tiles` of ReactionSlot, and `pieces` and `targetPieces` of ElementItem. `layoutTiles` copies `pending` into `tiles`. It then pulls slots off the end of `queue` and sends each one to an idle tile with the same element name, or slides it in from the nearer edge. Any tiles left idle slide out. Pieces are then paired with targets that share x, y, z and `item.title`. The update loop moves tiles by their velocities and plays sound 5 once. The draw loop draws tiles, then still pieces, then fading pieces and targets.

The trouble is naming, not behaviour. Most loops call their element `es`, whether it is a ReactionSlot or an ElementItem, so a reader has to check each cast. In the matching loop the target is `min`, which reads like a minimum. The queued slot is `d`, the candidate list is `slots` even though it holds tiles, and the saved x position is `offset` although it is the destination. The boolean `settled` is cleared in `layoutTiles` and set on the first update, where it gates the start sound. It means "the start has happened", not "things have settled", so `started` fits it. The comment above the piece matching says "depth and recipes", but the condition compares `item.title`, so the comment is wrong.

I want a renaming pass and nothing more. Each variable gets the role it plays: `tile` for entries in `tiles`, `piece` for entries in `pieces` and `targetPieces`, `target` for the inner match candidate, `slot` for entries from `pending` and `queue`, `matches` for the candidate list, and `targetX` for the saved x. Where a ReactionSlot is copied into a throwaway local and then added, I can pass `new ReactionSlot(slot)` straight to `addElement`. Reworking the matching logic or merging the drawing loops would risk changing the order of effects, so I leave the structure alone.

A few spots need care. In the slide-in branch, the saved x must be read before `slot.x` is overwritten with -48 or `playAreaWidth`, because `vx` is computed from the saved value. Renaming it to `targetX` keeps that order and makes the intent clear. If I rename the constructor parameter to `game`, it shadows the field, so the assignment has to become `this.game = game`. The copy constructor calls must still copy the slot at the same moment, after its fields are set. The fade loop over `pieces` reuses `len` from the earlier pieces loop, and that must stay as it is. The flag is private, so renaming it should not affect other classes, though a quick search for `settled` is cheap.

Nothing outside the class should need changing. The public method `layoutTiles`, the constructor signature type and the public `priority` field stay the same. The velocity divisor of 15, the -48 edge, sound index 5 and the 0.25 fade window are all untouched. I also fix the comment to say "title" and leave the other explanatory comments as they are, since they still match the code.

Because this is meant to change nothing, a test should pin down the current behaviour. After `layoutTiles`, the first update plays sound 5 once, and later updates do not play it until the next layout. A queued slot with a matching idle tile gives that tile velocities equal to one fifteenth of the difference. An unmatched slot with x below half the play width starts at -48; one at or above half starts at `playAreaWidth`. Duplicate names each claim a separate tile. A piece equal to a target in x, y, z and title stays still and is marked matched, and each target is matched at most once.